Screens such as PurchaseActivity still reach the shared preferences store through the Java-style `SharedPref.getInstance()`. Every caller should use the store's Kotlin property accessor, `SharedPref.instance`, so the project builds against one access style and reads consistently across the Kotlin screens.

In PurchaseActivity, `onSuccessfullyUserTransaction` writes `walletAmount` under `Constants.WALLET` through `SharedPref.getInstance()`. The service-type dialog also reads `Constants.USER_ID` through it to build `ServiceTypeDetailToServer` with `checkedBoxPosition + 1`. The singleton is probably being exposed as a Kotlin property rather than a getter method, so these call sites switch to `SharedPref.instance`. I could keep a `getInstance()` shim, but that leaves two spellings in the code and delays the cleanup. This is purely an accessor rename. The keys, the stored values and the 1-based position sent to the server must stay exactly as they are.

The same switch has to happen in StripePaymentActivity, MakePaymentActivity, RatingActivity, ContactUsActivity and every other caller, so I will search the project for any `getInstance()` left over. In StripePaymentActivity I am also dropping the redundant `mContext as Context` cast and its now-unused import. The only check needed is that the project compiles and that the wallet and user-id reads and writes behave as before.